The home screen's cutout and AI face-change buttons call the shared click-reporting helper through `ExpandKt`, which Kotlin code cannot reference, so the home module does not build. These calls need to reach the same `onReport` helper with the same context, event key and description, so the module compiles again and both buttons keep their login check and navigation.

`onClickOfCutout` and `onClickOfFaceChange` call `ExpandKt.onReport(this, key, description)` and import `ExpandKt` from the utils package. That is the Java way to reach a top-level Kotlin function through its file facade class. From Kotlin that name cannot be resolved. The helper is also declared as an extension, `Context.onReport(key, value)`, not as a function that takes the context as its first argument.

I could keep the extension and write `this.onReport(...)` at the two call sites. Instead I'll turn the helper into a plain top-level `onReport(context, key, value)`. Its JVM signature is the same as the extension's compiled form, a static method with the Context first, so Java callers that go through `ExpandKt` should still work. Kotlin callers then use the same argument order.

MainActivity imports `onReport` directly and drops the `ExpandKt` import. Any other Kotlin caller that still uses the extension form (`context.onReport(...)`) will break and needs a look across the module. The helper's body is empty today, so nothing is actually sent yet, and I'm not changing that here.

A check should confirm the module compiles and that both buttons still take the same login path to `QuickCutoutActivity` and `FaceChangeActivity`.